The parameters of `setUrlText` and `linkifyText` in ClickableTextView are both named `_text`, with a leading underscore that doesn't match Java naming. Inside `linkifyText`, the cast result is also called `text`, so the two names are easy to confuse. Please rename the parameters so they read clearly and say what they hold. Behaviour must stay exactly the same.

`setUrlText` takes a CharSequence named `_text`. When `needToRegionUrl` is true, it passes that to `linkifyText`. If an exception is thrown, it falls back to setting the raw text, and it always sets LinkMovementMethod. When `needToRegionUrl` is false, it just sets the text as SPANNABLE. `linkifyText` also takes `_text`, clears `urlInfos` and `urlIndexInfos`, and casts the parameter to a String local named `text` before calling `Html.fromHtml`. Having both `_text` and `text` in one method is the confusing part.

In `setUrlText` there is no local `text`, so I rename `_text` to `text`, along with the javadoc @param and the three setText calls. In `linkifyText` that would clash with the local, so I name the parameter `htmlText` instead. That also documents that the input is expected to be HTML, which the method's comment already says. I keep the local `text` unchanged so the rest of the method body is untouched. I also update the comment that says the parameter must be a String. The cast and the fallback on a non-String CharSequence stay as they are. Both methods are public/private members whose signatures keep the same types, so callers are unaffected. No new test is needed beyond checking that the file compiles and existing behaviour holds.